Content pages no longer build against the current page model and video player. Titles and body text can now be missing, and the body is held as content rather than description. Pages should render as before, showing empty text when a field is absent, and their videos should keep playing, including full-screen.

ContentPageFrontLayer passes page.title straight into the options header and page.description into ContentPageDescription in both branches. The page model now probably exposes nullable title and content fields instead, so those calls no longer compile. I map each to its new field and fall back to an empty string rather than making the composables accept null. That keeps the header and ContentPageDescription signatures unchanged, and a missing field renders as blank text instead of crashing or leaking "null" into the UI.

VideoPlayer is being reworked around a shared player: VideoPlayerViewModel obtains a player by componentId and list of videos, and can move it to the full-screen view. The call site therefore switches to componentId = pageId and videos = videosLinks, still built from media.link with mapNotNull. I still need to check any other VideoPlayer callers. A test should show that a page with null title and content renders without error, and that its video links reach the player under the page id.